The mini-program share code in LiveActivity declares a timestamp variable that is never used and names its date formatter unclearly. This noise makes the share URL logic harder to read and review. It should be tidied so that only the values it uses remain and names read naturally, with no change in behaviour.

Right now the share method reads `System.currentTimeMillis()` into `time` and never uses it. It builds a `SimpleDateFormat` called `formatdate`, prints the current calendar time with it, and uses it again for the `shareTime` query parameter in `shareUrl`. I am deleting the unused `time` line and renaming `formatdate` to `dateFormat`, which is camel case and reads more clearly. Both uses of the formatter need the new name: the `System.out.println` and the `shareUrl` concatenation. Nothing else depends on the local, so the rename stays inside the method.

This is a readability change only. The pattern string, the `Calendar` instance, the URL shape, the share text and the `ShareManager` call all stay the same, so the output should be identical. The existing comment notes that "hh" loses the AM/PM distinction. That is a real defect, but it belongs in its own change and needs a separate fix, so I am not folding it in here. A check should confirm that `shareUrl` still carries the same `courseId`, `shareUserId`, `shareTime` and `instanceKey` parameters as before.